The private helper in AdListLoader that reads the SIM country code is called getSimCountryIso2. The stray "2" suggests a second variant that does not exist and makes the name harder to read. Give it a plain name that matches what it returns, with no change in behaviour.

Right now filterAds calls getSimCountryIso2(context). That helper asks the TelephonyManager for the SIM country ISO and returns it unchanged. If the result is empty, the country filter is skipped and every ad passes this stage. The only problem is the name. The "2" suffix is unclear, and it suggests there is a first version somewhere, which there isn't. I want the helper to read as a simple wrapper around TelephonyManager.getSimCountryIso.

I'll rename it to getSimCountryIso and update the one call site in filterAds. Because the method is private, callers outside this class can't reach it, so nothing elsewhere needs to change. The body and the empty-country check stay exactly as they are, so behaviour doesn't change. A test only has to confirm what already holds: ads are filtered by the SIM country when one is present and all pass when it is empty.